The resize handler's invoke parameters are named width and height, which shadow the class's own width field. The target width can only be reached as this.width, so the code is easy to misread and misuse. The parameters should clearly read as the source image size, with unchanged resizing behaviour.

Right now ResizeLambda.invoke takes (width, height) as the source image size. The class also has a width field holding the target width, so the body needs this.width in two places: for calculatedHeight and for dialog.window?.setLayout. The doc comment even has to warn that the parameters shadow the field. One slip from this.width to plain width would quietly size the dialog from the source image instead of the target. I want to rename the parameters to imageWidth and imageHeight so the bare name width means the field again. The other option is renaming the field, but it is a constructor property, so that would likely touch callers. Renaming the parameters keeps the change local.

The logic stays the same. The guard is still imageWidth > 0, so zero or negative source widths are still skipped and there is no division by zero. The aspect ratio is imageHeight / imageWidth, and the maxHeight cap and paddings are unchanged. The comment and its 600 / 400x300 example need to drop "this." from their wording. A test should pin the example: target width 600, a 400x300 source, maxHeight 400, paddings 20 and 30 give a total height of 450 and setLayout(600, 450). A zero source width should cause no layout change.